Every test class that needs the toolkit repeats the same static setup: it initializes MC from the "standin.ini" system property before its tests and releases it afterwards. The copies should collapse into one shared place, so that a change to the setup needs one edit and new test classes cannot drift from it.

Today StructuredReportTest declares its own static @BeforeAll init, which calls MC.initialize on a File built from System.getProperty("standin.ini"). It also declares a static @AfterAll release, which calls MC.release. ConfigTest, ContextTest, DictionaryTest, DataSetTest, FileTest, StreamTest, LogTest, DicomDirTest, XmlTest and JsonTest carry the same pair, though XmlTest and JsonTest spell the file as java.io.File. I'll pull the pair into a package-private abstract base class and have each test class extend it. JUnit 5 runs a superclass's static lifecycle methods as long as no subclass hides them. A JUnit extension would also work, but inheritance is simpler, and none of these classes extends anything else today.

After the move, the java.io.File, BeforeAll and AfterAll imports become unused in most of these classes and have to go. LogTest keeps its BeforeEach and AfterEach. Setup still runs once per class, so behaviour should not change. The existing tests passing unchanged is the check that it worked. No new test is needed.